The helper every activity uses to read the logged-in user from local storage has an unclear name, getUser_2, which says nothing about what it returns or where the user comes from. Rename it so callers read clearly, with no change in behaviour.

In BaseActivity, getUser_2 reads the "user" entry from Hawk and returns null when nothing is stored. The comment there explains the odd name: Context already has a public getUser() that returns a UserHandle, so plain getUser can't be used. The suffix "_2" tells a reader nothing. Something like getStoredUser says the value comes from local storage and stays clear of that clash. Here the balance in onResume and the null guard in toPay call it, and so do many other activities, including getUserPhone inside BaseActivity.

This is a pure rename. The method stays protected and its null handling stays the same, so every call site has to move together or the build breaks. I'll also fix the comment in TopUpActivity that names the old method. Nothing new to test. Compiling the project is the real check, plus a search to make sure no call to getUser_2 is left anywhere.